The guess-center slide picker crashes with a divide-by-zero when it stops scrolling before any item has been measured. Setting or refreshing its items also stacks duplicate rows in the list. Both problems should go away, so that reloading data shows each match exactly once and an early scroll stop never crashes.

In GuessCenterSlideView, the scroll-stop check compares lastScrollY with scrollY. When they are equal, it computes lastScrollY % itemHeight to snap to the nearest item. itemHeight is probably set only after the first child is measured, so the check can fire while it is still zero, and the modulo then throws. The simplest guard is to return early from that check when itemHeight is 0, since there is nothing to snap to yet. I'd rather do that than fall back to a default height, which would snap to a wrong position. The caveat is that the check returns before updating any state or rescheduling itself. Whether it gets re-posted later still needs a look.

Separately, addItemViews adds a view for every entry in items to itemContainer but never clears what is already there. Any second call therefore appends a second full set of rows. Removing all views from itemContainer first makes the call idempotent. A test should call the setup twice and assert the child count equals items.size(), and should trigger the stop check with itemHeight at 0 and confirm nothing throws.